When a favorite trading pair is toggled in the exchange screen, the favorites set and the jwt check read from `exchangeConfig` rather than the app's shared preference store. Toggling a favorite should read and write the same persisted favorites and login state that the rest of the app uses, so favorites stay consistent and sync correctly.

Today the favorite toggle in ExchangeFragment copies `exchangeConfig.favoritePairs` into a mutable set and edits it based on `nextFavoriteState`. It then assigns the result back through the `exchangeConfig.favoritePairs` setter and branches on `exchangeConfig.jwt`. With no jwt, it updates `MarketDataCache` locally and fires an empty result event. Otherwise it sends the favorites to user preferences. Elsewhere the code reads the jwt from `PreferenceStore.getInstance().jwt`, for example in CodeInputActivity. So this spot probably works against a separate holder and can drift from what the app persists.

I'll switch the read, the write (`setFavoritePairs(newFavorites)`), and the jwt check to `PreferenceStore.getInstance()`. I'll keep the copy-edit-assign pattern so the setter still gets a fresh set. The null-jwt branch stays the same. Other uses of `exchangeConfig` still need a look. A test should pin down three things: toggling persists to the store, the store's original set is not mutated, and a null jwt takes the local-only path.